Applying de-identification to a study-list column crashes with a ClassCastException when the column's multi-line renderer uses a value adapter that is neither a RelatedTasksValueAdapter nor a ValueCachingAdapter. Such columns should be left unchanged and the handler should carry on normally. Then de-identification works for every study-list column, whatever adapter it uses.

In handleStudyListColumnCase, the renderer is cast to MultiLineTableCellRenderer, and the caller guarantees that cast. The handler then checks whether the value adapter is a RelatedTasksValueAdapter. If it is not, the else-if casts the adapter straight to ValueCachingAdapter so it can look at the delegate. Any other adapter type throws a ClassCastException at that point. The existing comment even says that other adapter types fail the cast. So the crash comes from an unchecked cast, not from the responsibles logic.

The fix I want is to guard the else-if with an instanceof ValueCachingAdapter check, joined by && before the delegate check. Then unrelated adapters skip both branches and stay as they are. I considered catching the exception, but an explicit type check states the intent and costs nothing. The body of the branch keeps its cast to ValueCachingAdapter, and the guard makes that cast valid. I also need to rewrite the comment so it describes the new fallthrough behaviour. A test should cover three cases. A plain, non-caching adapter must leave the column untouched with no exception. A caching wrapper around some other delegate must also stay untouched. A caching wrapper around a TaskResponsiblesValueAdapter must still be replaced.